The toString and presentation paths in BslOperations look up a type's meta object from the current stack frame, not from the process. Code that holds only a process, with no module on the stack (such as runtime tests calling getMetaObjectForType), needs this lookup. The lookup should work from the process itself so these paths and external callers behave the same.

Right now the non-primitive branches that turn a value into a string or a presentation fetch the value's type with getObjectType(p, before). They then call getMetaObjectForType with p.getStackFrame() and the type spec, resolve the toString or presentation meta method on that meta object, and invoke it. Passing the stack frame ties the lookup to there being a frame. New runtime job tests want to call BslOperations.getMetaObjectForType(process, StringG5Type.INSTANCE) straight from a process to get a built-in type's compile-time method signatures, so the frame-based parameter is the wrong shape for them.

I'm changing getMetaObjectForType to take the IBslProcess and updating both call sites here to pass p. The helper's body probably still gets the frame or environment from the process inside, so resolution should not change when a frame exists. Any other callers of the old frame-taking form need to be found and updated. Tests should pin down that a process-level lookup for StringG5Type finds permanent methods. They should also check that toString and presentation on an object still resolve and invoke through the meta object.